The delete and error dialogs pass bare numbers such as 0 and 2 to GenericOptionPane for their option and message types. Readers have to know the Swing numbering to tell what each dialog shows. The wanted result is that every call names its dialog type clearly and behaves exactly as it does today.

In DeleteProjectAction, the delete confirmation calls GenericOptionPane.showConfirmDialog with an option type of 0. The project-in-use message calls showMessageDialog with a message type of 0. In Swing, 0 means YES_NO_OPTION in the first call and ERROR_MESSAGE in the second, but nothing in the code says so. I want to use the named JOptionPane constants, which means adding an import for javax.swing.JOptionPane. GenericOptionPane extends JOptionPane, so the constants are probably also reachable through it. I still prefer JOptionPane directly, because that is what the sibling actions use. Values and button sets stay identical, so behaviour does not change.

The `option == 0` check stays as it is. That 0 is a return value (YES, the first button), not an option type. The same conversion applies to the related actions and screens, and inside GenericOptionPane itself. A test should confirm that the delete confirm still offers Yes/No, that only Yes proceeds, and that the in-use dialog still shows as an error.